The game detail page wires its header back, header quick-start and header create-room buttons, plus the basic-info quick-start and create-room buttons, with inline lambdas. The basic-info refresh button already uses a named listener class. All the page's click handlers should follow that one style, so they are consistent, easy to find, and can be tested or instrumented one by one. Tap behaviour must stay exactly the same.

Right now five click handlers on GameDetailPageFragment are anonymous lambdas. The header back button calls findNavController().navigateUp(). The two quick-start buttons, one in the header and one in basic info, call startSingleMatch(). The two create-room buttons call createRoom(). The refresh button in initBasicInfo is different: it takes InitBasicInfoRefreshListener(this), a named listener built with the fragment. Because of that mix, some handlers have a name and some don't. I'll move the other five onto the same named form: InitHeadBackListener, InitHeadQuickStartListener, InitHeadInviteListener, InitBasicInfoQuickStartListener and InitBasicInfoInviteListener, each given the fragment.

The create-room buttons get "Invite" in their names because their label flips between invite-friend and create-room, depending on data.supportMatch. Each listener still has to make the same single call as before. If startSingleMatch or createRoom is private, the listeners need a way to reach it, and that still needs a look. I'm keeping the header and basic-info listeners separate, not sharing one, so each button can be told apart. A test should tap each of the five buttons and check that it triggers the same navigation, match start or room creation as it does now.